The movie and series download limits are hard-coded as bare numbers in several places. The maximums are 5 movies and 20 series, and the warning banner thresholds are 3 and 16. They appear in the download check, the download button and banner view models, and both limit popups. Nothing ties these copies together. If one is changed and the others are not, a refused download could show a warning message, or the banner could vibrate at the wrong count. I want one shared definition for each limit and threshold, with today's behaviour kept exactly as it is.

Today the limits are spread around. `CheckCanDownloadUseCase` keeps local `maxMoviesDownload = 5` and `maxSeriesDownload = 20` and refuses a download once the stored count is at or above them. `DownloadButtonViewModel` queues warning banners when the resulting count is at least 3 movies or 16 series. On the KO statuses it passes a fixed 5 or 20 to the banner parameters instead of a count from the result. `BannerViewModel` vibrates only when the count equals 5 or 20. `PopupLimitMovies` and `PopupLimitSeries` show the error message only for exactly 5 or 20 and the warning message for anything else. Each copy depends on the others silently, so a change to one would put them out of step.

I will define the four values as named constants in the core commons `Constants` object, for example `DEFAULT_CONF_MOVIES_MAX_COUNT`. The core domain use case and the app-level view models and popups can all import from there. The "default conf" naming leaves room for these values to come from configuration later, though for now they stay fixed. A per-class companion constant would only spread the duplication around, so I prefer the shared object.

Each comparison must keep its exact form. The use case keeps `>=` against the max, the warnings keep `>=` against the threshold, and vibration and the popup `when` branches keep equality. The KO banners keep passing the max value itself. A test should cover these cases. For movies, 4 stored gives OK with moviesCount 5, and 5 stored gives KO_LIMIT_MOVIES_REACHED. For series, 19 stored gives OK and 20 stored gives KO_LIMIT_SERIES_REACHED. The movie popup shows the error text at 5 and the warning text at 6. Vibration fires only at the max.